Where the round image shader works out its stroke width and its inset from `ViewUtils.dip2px(1)`, it casts the value to `int`. The cast does nothing and suggests it applies to the division. The code should read plainly, with the same stroke width and inset as now.

The stroke width for the ring paint and the inset used when the stroke style is drawn both come from half of `dip2px(1)`. The comments say halving then doubling makes the stroke an even number of pixels, so the drawn rect can be inset by exactly half. In both places the `(int)` cast binds to the call result, not to the quotient. If `dip2px` already returns an int, the cast is a no-op. It also misleads readers into thinking the division is truncated by the cast rather than by integer division. I should confirm `dip2px` returns int. If it returned a float, dropping the cast would not compile when assigned to `int`.

Both sites must change together. The comments rely on the inset matching the stroke value. Behaviour should be identical: for example, `dip2px(1)` = 3 still gives stroke 1 and width 2, and a result of 0 still gives a hairline. A test could pin down that the stroke width and the stroke-style offset stay as they are now.